The test harness that drives the game can tap and press Back, but it cannot do a press-move-release gesture. Building a cross-server battle team means dragging a companion into a slot, so an end-to-end test cannot make a team and fight a challenge.

Today the harness can put a finger down and lift it at one point, pumping the game loop for 100 between steps. It can also send Back through GameActivity.activity.onKeyDown. Nothing sends a move. The team editor places a member by dragging it, so a test of the cross-server flow stalls at the point where the companion must land in the first guard slot. I want a drag helper beside the tap helper. It should take game coordinates, scale them by GameView.coefficientCol and coefficientRow, and dispatch down, move and up to GameActivity.gameView.

All three events should share one down time, with event times 100 apart, and the loop should be pumped after each one so the screen sees a real move frame before the release. A single move to the target is probably enough. If the editor needs intermediate moves to start a drag, that is something to check. The new expedition test should pin this down: drag the first member onto slot zero, press Join, and assert that the team list then holds team data.